In the video detail screen, choosing to install the bundled desktop helper app goes straight to the installer for the APK that is expected under the app's storage folder. If that file isn't there, the install fails and the user can't set up the helper. The install should work even when nothing has been downloaded yet, so users can finish the live-wallpaper setup.

In the RxBus handler in VideoPlayDetailActivity, the branch with isInstall = 0 stores the ad APK URL and the install flag in SharedPreferencesUtil. It then calls InstallApk.installApk on FileUtils.SDPATH + Constants.QISHI_ZHUO_MIAN. Nothing in this branch makes sure that file exists. If it was never downloaded or copied into place, the installer is handed a path to nothing. The helper APK probably ships in assets already, so the fix is to copy it from assets into SDPATH first, then install from the same path. I'll use a helper, ResourcesUtil.copyApkFromAssets(context, name, dir), so other install paths can reuse it rather than writing a stream copy inline here. The install path stays the same.

Points to check: the copy needs to create SDPATH if it's missing. I still need to decide whether it overwrites a file that is already there. The copy runs before installApk, so it must finish first. It probably depends on WRITE_EXTERNAL_STORAGE. A Robolectric test with a fresh external storage per run should set FileUtils.SDPATH, grant the permission, trigger this branch, and assert the APK file exists under SDPATH when install is attempted.